ResumeActivity exposes ten static context accessors, such as getToastContext, getDialogContext and getShareContext. They all return the same activity context, and the names suggest differences that do not exist. This confuses readers of the click listeners. We want one clearly named accessor that all callers share.

Every one of these static helpers returns activity.mContext. That covers getActivityContext, getToastContext, getParentContext, getDialogContext, getPermissionContext, getCallContext, getInviteContext, getChatContext, getShareContext and getResumeContext. The names match no real use, either. ResumeInviteClickListener builds its Intent with getShareContext, and ResumeEditClickListener checks the action guard with getCallContext. A reader could easily think each name returns a different context. The honest fix is to fold them into a single getContext(ResumeActivity) with the same body. I am not adding more specific variants, because nothing distinguishes them.

The callers in ResumeCollectClickListener, ResumeInviteClickListener and ResumeEditClickListener have to switch to getContext. Any other listener or callback class that uses these accessors probably needs the same change, so I will grep for the old names before building. Behaviour stays the same, since the returned object is unchanged. The compile itself is the main check, and the existing click-path tests should still pass unchanged.